SplashActivity and SuggestActivity each hold their current MessageDialog in a public field named `presenter`. That name suggests a presenter object rather than a dialog, which misleads anyone reading or changing the dialog handling. The field should have a name that says it holds the dialog.

Today SplashActivity stores the active MessageDialog in a public field called `presenter`. onDestroy calls `dismiss2()` on it when it is non-null. ActionTask reads `activity.presenter` to dismiss any earlier dialog before it builds a new one, so that dialogs never stack, and then stores the new dialog back into that field. SuggestActivity has a field of the same name and type, and its onDestroy does the same null-checked dismiss. The behaviour is fine. The trouble is that the name describes a role the object does not play.

I'll rename the field to `messageDialog` in both activities. I'll also update every access in ActionTask, the Retry/Exit dialog path and the OK message path, in the same change, since the field is public and accessed from outside. A search for other `.presenter` uses should catch any caller I miss. This is a pure rename with no change to logic. Null checks, dismiss order and the try/catch around them stay as they are, so the existing behaviour around teardown and dialog replacement should still hold.